Looking up toll route names for a source hub, a destination hub and a vehicle type does not reliably respect the vehicle type. The repository lookup takes the vehicle type as a string, and the service passes the enum name, while the entity maps that column as the VehicleType enum. The lookup should match the vehicle type the way the entity stores it, so that getAllRouteNameList returns only the routes for the requested vehicle type. Without this, route choices and toll amounts can come from the wrong vehicle class. A regression test should cover this.

Today TollExpenseRepository declares findBySourceHubCodeAndDestinationHubCodeAndVehicleTypeAndIsActive with the vehicle type as a String. Its own Javadoc says callers pass the enum name. TollExpenseServiceImpl does this by calling vehicleType.name() and passing 1 as the active flag. The comment there notes that a null vehicleType throws a NullPointerException. The TollExpense entity maps vehicleType as the VehicleType enum, so this derived query compares a String parameter against an enum attribute.

That mismatch is the cause. Depending on how the provider binds the parameter, a String compared with an enum-mapped attribute either fails at bind time or does not match the stored value as intended. Either way, the vehicle-type filter is not something I can trust, and getAllRouteNameList, which probably builds its list from this lookup, can return nothing or the wrong routes for a type. The fix is to make the derived query's parameter a VehicleType so Spring Data binds it exactly as the entity maps it. Then the service passes the enum straight through instead of its name.

I could instead keep the String signature and change the entity mapping, or write an explicit JPQL query that compares against a string. But the entity is the source of truth for how the column is stored, and other code probably relies on that mapping. Retyping one repository parameter and dropping a .name() call is the smallest change that makes the types agree. I also update the Javadoc and the service comment, since both currently describe the string matching. The sibling method that narrows to a single route name uses "the same filter". Its vehicle-type parameter still needs a look to check that it is typed the same way, and any other callers of the retyped method will need to pass the enum rather than a string.

On edge cases: the explicit NullPointerException from .name() goes away, because the enum is handed to the query as is. What a null vehicle type then does is up to Spring Data's derived-query handling, which probably treats it as an "is null" condition rather than failing. I won't claim that as intended behaviour. It is worth confirming whether callers can pass null at all. The active flag stays fixed at 1, so inactive rows remain excluded.

The test needs to show that the vehicle type actually discriminates between rows. I save two active TollExpense rows in VehicleTrackingJobsTest with the same one-way H2H_NORMAL_TOLL setup and the same source and destination hub codes, built from the test's unique suffix so they don't collide with other data. One is TYPE_32 on route "NH44" and the other is TYPE_22 on route "NH48". Asking TollExpenseService.getAllRouteNameList for TYPE_32 must return exactly a singleton list of "NH44".

Checking equality against a singleton list, rather than just membership, pins down both halves of the bug. The query must bind and return rows at all, and it must leave out the row for the other vehicle type. Sharing the hub pair across both rows makes the vehicle type the only thing that can tell them apart.